This playlist manager is out of step with the shared Playlist loader and expander that the other playlist managers use. It refers to loader and expander members that do not match theirs, so it probably does not build against the current Playlist classes. Its load logic is also inverted: a successfully loaded file is treated as a failure and discarded, and a successful load is treated as a user cancellation. Loading a playlist should return it when the file is fresh, and report it as cancelled only on a real cancel. The expanded playlist should keep the source playlist's title, description, link, author and image.

Right now `loadFile` opens the file with `loader.open` and then returns null if `loader.isLoaded()` or `loader.isCancelled()` is true. That means every successful read is thrown away. `onHandleIntent` has the same mistake: it checks `loader.isLoaded()` next to `cancelled` and `expander.isCancelled()`. So a good load sets the CANCELLED_LOADING status and broadcasts an error. The age check reads `loader.lastModifiedTime`. The playlist comes from `loader.load(this)`. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED`. The expander copies `lastModified`, `originalSaveFile`, `latestSaveFile` and `creationTicks` and then calls `withEntries`.

The sibling managers already use a different loader API. They call `load(ctx, file)`, test `isFailed()` and `isCancelled()`, read `timestamp`, and cancel through `Playlist.PlaylistLoader.TaskState.CANCELLED`. Their expander receives `description`, `url`, `author` and `imageUri` and is built with `expand(...)`. This class is probably just stale against that API, and the inverted success test is a bug that came along with the old names. The fix is to move it to the same vocabulary, not to add a thin compatibility layer in Playlist. An adapter would keep two names for the same state and would hide exactly this kind of inverted check.

The semantics need care while renaming. The early return after loading should trigger on failure or cancellation, never on success. The post-load check in `onHandleIntent` should look at `loader.isCancelled()`. The staleness rule stays as it is. When `minLastMod > 0`, a file whose age is negative or greater than `minLastMod` is STALE and returns null. The age is now measured against `loader.timestamp`. The expander is constructed from `intermediatePlaylist.title` instead of `name`.

I also need to confirm that `createPlaylist(this)` is the loader method that builds the Playlist. The sibling code shown does not call it by that name. The `onDestroy` guard keeps its `isRunning() || isPending()` test, but it has to write the `TaskState` value, and so does the cancel action. After that I should scan this class for any other leftover member names.

A test should pin these cases down:
- A freshly written file loads, sets FRESH and is broadcast as loaded, not cancelled.
- A file with a timestamp in the future, or older than the max age, gives STALE and null.
- A loader that ends in the failed state returns null without claiming cancellation.
- A CANCEL intent during loading leads to CANCELLED_LOADING.
- Expansion keeps the source playlist's id and title, plus its description, url, author and imageUri, on the built result.